The game banner's layout setup in BannerViewPager2 uses a throwaway local name, layoutParams1, which says nothing about what it configures. Give it a name that says it holds the banner's layout params, so the code reads clearly. Layout behavior must stay exactly as it is.

Right now the code builds a RelativeLayout-style LayoutParams for gameBanner. It uses MATCH_PARENT width and a fixed height of AppUtils.dpToPx(95f). It aligns to the parent's bottom and sets left and right margins of 15dp each, then calls addView. The numbered name layoutParams1 hints that an earlier layoutParams exists, probably the gradient's params that the comment refers to. A reader has to trace back to learn which view each one belongs to. Renaming it to bannerLp ties it to gameBanner and sets it apart from the gradient's params.

This is a pure rename. Every value and call stays the same, including the chained margin assignment, so layout is unchanged and there is no edge case to handle. Other adapters have the same kind of numbered or vague locals, such as r1 in GoodsStateAdapter. Those get descriptive names in the same pass rather than a separate refactor. A check only needs to confirm that the banner still sits 95dp tall at the bottom with 15dp side insets.